The plugin reports its version as a "1.0.0" literal written out separately in many places. These include the health report, the diagnostics report, plugin info, the in-game support message, and the Discord support, about and ping embeds. When the version changes, each copy has to be edited by hand, and they can drift apart. All of these should report one version that comes from a single source.

In PluginHealthProvider, the PluginHealth record gets built in three places. The first is the early return when there is no DatabaseManager, repository manager or linked-player repository. The second is the thenApply on findAll(). The third is the exceptionally fallback. Each one passes "1.0.0" as its own literal. PluginInfoProvider's javadoc already says its version has to match the one used here, so nothing but that comment holds the two together. DiagnosticManager, MinecraftAdminCommand's support message and SlashCommandManager's support, about and ping embeds each have their own copy too. I want a single compile-time constant, PluginConstants.VERSION, that every one of these sites references.

I could read the version from the plugin descriptor at runtime instead. But these providers and managers don't all have easy access to it, and a static constant keeps the early-return path in PluginHealthProvider free of extra lookups. In this file the only edits are importing PluginConstants and swapping the literal for the constant in all three constructions; the field order and the fallback counts of 0 stay as they are. A test should check that PluginHealth reports PluginConstants.VERSION on all three paths, including a failing findAll() future, and that it equals PluginInfoProvider's version. The build probably also needs to keep the constant in step with the declared plugin version, and I still need to check how that is wired.